Two map-conversion loops in ReturnObject put redundant casts on entries that are already typed. The movieInformation loop casts the key and value to String. The castCrew loop casts the key to String and the value to ArrayList<Header>. This clutters the code and raises IDE warnings. The casts should go, and behaviour should stay exactly the same.

Both loops take each entry from iterator.next() and cast it to a typed Map.Entry, so that entry is already Map.Entry<String, String> in one loop and Map.Entry<String, ArrayList<Header>> in the other. Even so, the code casts getKey() to String again before calling replace("_", " "), and it casts getValue() again before putting it into convertedMap. Those inner casts do nothing, because the compiler already knows the types. They only add noise and trigger "redundant cast" warnings.

I'll drop only the inner casts and leave the loop structure alone. That includes the explicit iterator and the unchecked cast on iterator.next(). Rewriting it as a for-each over entrySet() would be tidier, but the iterator and entry variables are probably declared earlier in each method, so that rewrite would touch more than this cleanup needs. The runtime result is the same: underscores in keys become spaces, values pass through unchanged, and a null source map still leaves convertedMap empty. A test should check that keys with underscores come out with spaces for both maps and that the values are identical.